The keyboard resizer, which shrinks the WebView to its parent's content height when the soft keyboard opens, is written against types and methods with unclear names (k_2, i_2, G0, L, v0_2.B, x1_2.o) rather than the Capacitor bridge and AndroidX insets APIs that the rest of the app uses. As a result it cannot be built or exercised alongside the rest of the host code. It should use the real APIs so the app compiles and keyboard-driven resizing can be checked in a test that boots the activity.

Today the resizer holds the host activity as a k_2, gets an i_2 from it through G0(), and reads the WebView through L(). When the parent's height changes, it asks v0_2.B(parentView) for an x1_2 and checks o(x1_2.p_2.b()) to decide whether the shrink is a keyboard opening. From how these are used, they probably correspond to BridgeActivity, Bridge with getBridge() and getWebView(), ViewCompat.getRootWindowInsets, and WindowInsetsCompat.isVisible(Type.ime()). Nothing in the project resolves those short names, so I am mapping each one onto the documented Capacitor and AndroidX call it matches.

I am keeping the logic as it is. The null checks stay: a missing bridge or WebView still leaves the resizer inactive, and a null insets result still counts as "not keyboard". The 240ms and 90ms delays and the 700ms cap are unchanged, so only the way the code refers to the APIs moves. I considered rewriting this around an insets listener instead of the layout observer, but that would change timing behavior I have no reason to touch in a change meant only to make the code build. The field stays named bridge even though it now holds the activity, which keeps the edit small.

Other call sites need the same treatment. SystemAppearancePlugin's main-thread hop should become executeOnMainThread. MainActivity's onDestroy teardown call still needs a look so that it matches the static method this class actually exposes. For a test, I want to boot MainActivity under Robolectric and check two things. First, install finds the bridge's WebView and attaches. Second, a height drop with the IME reported visible takes the longer delay, while other changes take the short one.